Notifications for screen recording and for the main service are currently built through a project-level `NotificationHelper.Builder` wrapper. Maintainers want that wrapper gone and both notifications built directly on the platform notification API. The user-visible notifications should keep their current content, actions and intents.

Right now `ScreenRecorder` builds its "recording" notification with `NotificationHelper.Builder`. It sets the small icon, the title from `R.string.recording`, a content intent and a "stop" action. Both the content intent and the action point at the `com.cyrodor.screen_rec.RECORD_STOP` broadcast. The notification is then posted under `NOTIFICATION_ID`. `MainService` uses the same wrapper type for its `notificationBuilder` field and in `buildNotification()`. The wrapper adds a layer we want to remove. Since every call used here (`setSmallIcon`, `setContentTitle`, `setContentIntent`, `addAction`, `build`) also exists on `android.app.Notification.Builder`, I can swap the type in place. The calls stay the same.

Changing the local variable type, constructor and import in `ScreenRecorder` is the minimal change. `MainService` also needs its field type, constructor and import changed. After that, `NotificationHelper` probably has no callers, but I need to check before deleting it. It may have handled notification channels on newer Android versions. If so, the plain builder can't post on those versions without a channel, and that needs a look. A test should confirm that the recording notification still has the stop action, and that tapping it still sends the `RECORD_STOP` broadcast to our package.